The JavaScript that the code generator emits has two bugs. The Enter-to-next-field keypress handler is meant for the save form only, but it also attaches to every select, button and textarea anywhere on the page. The save callback also shows the "saved" message and refreshes the grid when the response's data code is not "000", which means failures are reported as successes. Both need to behave correctly.

Right now JsBuilder writes a jQuery selector of the form `#saveForm<Table> input, select, button, textarea`. A comma in a selector separates independent selectors, so the form-id scope covers only `input`. The bare `select`, `button` and `textarea` match across the whole document. The keypress handler then calls gf_saveForm_NextEle for the save form when the user presses Enter in, for example, a search-form select or a button elsewhere. The fix is to prefix every part of the list with `#saveForm` plus the table suffix. I considered the `.find()` form, but it would reshape the generated line more than needed. Repeating the prefix keeps the existing single-string unbind/bind chain and reads plainly in the output. The comment above it should say that every element type is scoped.

The save callback's else-if tests `dataSource.code == "000" || dataSource.data.code !== "000"`. The negated second half treats any non-"000" inner code as success, so the save message appears and fn_Search reloads the grid after an error. Flipping `!==` to `===` matches the first half's intent. Another builder emits the same condition and needs the same correction. A test should generate the script and check two things: the selector names the save form before each element type, and the success branch compares data.code with `===` to "000".